The coroutine collector classes, including ReportSubmitCollector, type their continuations with the opaque type `X3.d_2` instead of the standard Kotlin continuation. That makes their signatures hard to read and inconsistent with the rest of the coroutine plumbing. We want every collector's constructor, `m`, and `s` to take and return the standard continuation type. Behaviour should stay exactly as it is.

ReportSubmitCollector extends `Z3.h` and implements `f4.p_2`. Its constructor passes arity 2 and a continuation to super. `m` builds a fresh collector around a completion. `s` casts its second argument to the continuation type, calls `m`, then runs `p` with `Unit.INSTANCE` and returns Unit. All three places currently name the continuation as `X3.d_2`, an unclear type. Nothing in the logic depends on that name. I want them to use `kotlin.coroutines.Continuation`, imported at the top, so these classes read like ordinary suspend-lambda code.

This is a type-only change. The constructor, `m`'s parameter and return type, and the cast inside `s` all switch together, and the body stays the same. It has to stay in step with the sibling collectors: ProfileCollector, ListUpdateCollector, AddSheetEventCollector, SolutionsUpdater, SolutionsStateHandler, and CollectorWrapper's `b`. Otherwise overrides of `m` would no longer line up with the base class signature. I still need to check that `Z3.h` declares `m` against `Continuation`. A test should pin down that a submit attempt still emits navigation only when every field validates, and that `s` still returns Unit.